The reusable-component runner class is harder to read than it needs to be. It has double-negated null checks, report strings built from long `.concat()` chains with stray trailing `+ ""`, redundant `String.valueOf` calls on booleans, a loop-index copy that only renames the counter, and parenthesised returns. I want the class tidied so the control flow and report formatting are obvious at a glance. The behaviour must not change: the same lookups and the same report text, including the empty fields. Every run's reporting passes through this code, so a reader should be able to confirm that quickly.

The class runs reusable components and sub-components row by row. It looks rows up in `VAR.ComponentDic` with keys like name plus index, checks element labels against `VAR.ElementDic`, and writes comma-separated rows to the HTML report. Several spots are written in a roundabout way. The existence checks read `!(x.get(key) != null)`. The "not found", "COMP" and "SUBCOMP" report lines are built with chains of `.concat(",")` and end with `+ ""`. The ReportError branches wrap the boolean in `String.valueOf`, and two of them append a trailing `+ ""`. Both loops copy `intComponentIndex` into `intReusableComponentRowIndex` and use the copy only once, as the last argument to `checkComponentDataLine`. Both methods end with `return (blnCurrentStepResult);`.

None of this is a bug. The problem is that it is hard to read, and the reporting code is where people look first when a run misbehaves. My goal is a straight equivalence rewrite with no change in behaviour.

Each rewrite needs checking for equivalence. `!(a != null)` is just `a == null`. In `"FALSE," + strComponentName + "," + ...` the concatenation starts from a String literal, so everything after it is string-concatenated. One difference: `concat` throws a NullPointerException on a null argument, while `+` prints "null". `strComponentName` has already gone through `.equals` and `+ 1` lookups, so it is probably non-null. `strComponentParams.replace(...)` still dereferences the params either way. In the ReportError lines, `blnCurrentStepResult + ","` works because the right operand is a String, so the boolean becomes "true" or "false", exactly as `String.valueOf` gave. I must keep the count of comma fields the same. The not-found and COMP lines end with four bare commas after the message. The error lines end with `"," + "," + ","`. Dropping the trailing empty strings changes nothing. The name and index keys such as `strComponentName + 1` and `strComponentName + intComponentIndex` stay as they are, so the first-row lookup convention in the comment still holds.

For the loop copy, I pass `intComponentIndex` directly. The copy is made once per iteration and never reassigned, so the value is identical. In the outer loop the condition `!blnAbortRC` is unaffected. I thought about pulling the repeated report-line building into a shared helper, since the same shape appears in both methods. That would add a new name and reshape call sites for little gain, so I am keeping each expression inline and just simplifying it. The `if ((!strElementLabel.contains("[")) ...` parentheses and the error-handling branches could also be trimmed. I am leaving them alone to keep the change focused on the patterns listed above.

No other files need to change. The method signatures, the return values and the `VAR` fields they write are untouched. Callers of `checkComponentDataLine` get the same index argument.

A test should pin down the report output. For a missing component, the string passed to `rpt_UpdateHTMLReport` should be exactly "FALSE,<name>,Reusable component not found,,,,". For an existing one, it should be "COMP,<name>,<params with ^ as <br>>,,,,", and the SUBCOMP path should give the same shape. A failing step under ReportError should produce "false,,Control ( X)Action (Y),,,". The test should also confirm that a missing element label still sets the stop flags, and that rows are checked with 1-based indexes matching the dictionary keys.